The add-baby flow's presenters have names that say little about what each one does. The barcode screen uses a generic `BabyPresenter`. The verification-code screen uses `PhoneChildPresenter`, and the advise form uses `AddBabyAdvisePresenter`. Each name should reflect the presenter's role in the flow, so that readers can tell them apart. Behaviour should not change.

`AddBabyAdviseBarcodeActivity` keeps a `BabyPresenter` field and builds it in `initView`, passing `this`. The class lives in `com.evrodor.module.child.relate`. That name is too generic now that several presenters in the same package serve separate steps of adding a baby. I am renaming it to `AddBabyPresenter`. At the same time, `PhoneChildPresenter` becomes `SyncBabyPhonePresenter` in the verification-code activity, and `AddBabyAdvisePresenter` becomes `AddBabyFormPresenter` in the fragment. Doing all three together keeps the naming consistent in one pass. In this activity the only things that change are the import, the field type and the constructor call. The constructor still takes `this`, so nothing around it is affected.

It is a pure rename, so the risk is references I miss. I still need to search the whole project for any other importer of the old class names and for the presenter source files themselves, which have to be renamed too. There is no new behaviour for a test to pin down. A successful compile, plus the existing tests for the barcode add flow still passing, is the check I need.